The number editor has three problems. Calling setValue on it records the value, but the slider and text field keep showing the old number. Disabling the editor leaves the slider and text field usable, which is also true of the file, choice and switch editors. Typing a whole number outside the slider's range, such as 500 for a 0–100 editor, counts as valid input, so the dialog can accept it even though the slider cannot show it. Values set from code should appear in the controls, disabled editors should disable their controls, and out-of-range text should be rejected.

Right now NumberEditor only calls followEnabled(component), so the panel follows the editor's enabled state but the slider and text field inside it do not. I'll pass the slider and textField to followEnabled as well. The other editors need the same fix: the file editor passes its field and browse button, and the enum and switch editors pass their buttons and box. The editor also has no setValue of its own, so the inherited setValue commits the value without ever reaching showValue, which moves the slider and sets the text through binder.update with mode 2.

Overriding setValue so it calls super and then showValue looks simple, but there is a trap. When the user types, TextSync.textChanged calls binder.update with mode 1. If that path reaches setValue, which is probably how it commits, then showValue would rewrite the document from inside a document listener. Swing refuses that, and it would also fight the user's caret. So TextSync gets a committing flag that is set around its own update, and setValue only shows the value when that flag is clear and the value is a Number. I'll also give the slider listener a named class, SliderSync, to match TextSync. Its behaviour stays the same: it commits only when not applying.

For range checking, parse becomes an instance method that returns null unless the number lies between slider.getMinimum() and slider.getMaximum(), both inclusive. isInputValid then rejects out-of-range text, and textChanged never commits it. Tests should check that setValue(60) on a 0–100 editor shows 60 on the slider and "60" in the text. They should check that setEnabled(false) disables every inner control and that a click on a disabled choice changes nothing. They should also check that typing 500 makes the dialog refuse OK while the slider stays at its previous value of 42.